The schedule list screen behaves badly in several cases. An empty schedule list from the server shows a blank list instead of the empty message. A failed request leaves the loading indicator on screen with no feedback. Once the empty view has appeared, later results never show again. Every case should end in either a visible list or the empty message.

Right now the subscription in ListFragment only handles the success path. When result.getCode() is 0, it calls hideLoading() and then showSchedules only if calendars is non-null, so an empty list takes the list branch and the user sees nothing. The subscribe call has no error consumer, so a network failure or parse error never reaches hideLoading() or showEmptyView(). The spinner probably stays up, and RxJava may also route the unhandled error to its global handler. I'll add a Consumer<Throwable> that hides loading and shows the empty view, and I'll treat an empty list the same as null.

There is also a state problem. showEmptyView probably hides listView and shows empty_tv, but showSchedules never reverses that. After one empty result, a later successful load would fill an invisible list. So showSchedules should set empty_tv to GONE and listView to VISIBLE before it replaces the adapter data. Tests should cover an empty calendars list, a thrown error, and a non-empty load that follows an empty one.